On the maintenance page, tapping an image link that should ask "确定要拨打电话" does not reliably show the confirmation dialog and can crash the screen. The prompt should appear every time. The page's WebView also should not be allowed to read local files.

The page script calls openImageLinkUrl through the JavaScript interface. That call does not arrive on the main thread; it runs on a WebView background thread. Right now the method builds the AlertDialog and calls create().show() directly on that thread. Showing a dialog off the UI thread is what makes the prompt fail or crash. I'll keep building the builder where it is and only move create().show() into runOnUiThread. The builder then has to be final so the anonymous Runnable can capture it. The button listeners and message text stay as they are. Wrapping the whole method body would also work, but posting just the show call is the smallest change.

While I'm in the WebView setup, I'll switch setAllowFileAccess to false. The comment nearby ties it to application caches, so I'll need to check that the app-cache path still works with file access off.

A test should call openImageLinkUrl from a non-main thread and check that the dialog is shown without an exception.